Several model classes build lists through a stream helper under unclear names like e_2.a(...).a(...).a(b_2.a()). Nobody can tell what these calls do without digging. The same list-building should read as the familiar Lightweight-Stream-API calls, so the code is readable and maintainable.

In PersonModelGUIWrapper, when econtacts is non-null and its Email array is non-empty, the code turns each Email into its address and gathers the results into a list through the chain e_2.a(email).a(o -> o.getAddress()).a(b_2.a()). The names say nothing. Comparing with CompanyDetail, LocalGovernmentInfo and GeoFeature, e_2.a wraps an array or collection, the lambda step is a map, and b_2.a() is the list collector. So this is Stream.of(...).map(...).collect(Collectors.toList()) from com.annimon.stream, and I switch the imports and calls to those names rather than wrapping the cryptic helpers in local utility methods.

The behaviour must stay identical. The null and empty guards stay in place, so the method still returns null when econtacts is absent or has no emails. Each address maps in order, and a null address probably passes through as a null element, just as before. The other classes need the same rewrite. GeoFeature's overloaded a calls mean filter, map and findFirst, and its b("") means orElse(""), so I match them by role, not by name. A unit test should check ordered addresses for two emails and null for an empty or missing array. I also need to confirm the annimon dependency is on the build path.